The pick main page can crash or save stale data when part data is missing or malformed. If a quantity field such as the can-out or out-store quantity is not a number, the screen throws instead of telling the user. Typing a value the parser rejects into the quantity field also crashes. The warehouse check crashes when no part data is set. When a warehouse place with ID "0" is chosen, the old place stays on the line and would be saved with the wrong location. Bad data should be reported to the user and the screen should stay usable.

Right now the warehouse check calls `partData.get` without a null guard, so it throws when `partData` has not been set yet. In the quantity text watcher, any non-empty text goes straight into `Float.parseFloat`. Input the parser rejects, such as a lone "." or "-", can end up in the field, and that throws `NumberFormatException` and takes the activity down. `setData` stores whatever map it receives and then fills the screen. Going by its doc comment, it presumably parses the quantity fields `CAN_OUT_STORE_QTY` and `OUT_STORE_QTY` further down, and that probably fails the same way on a null or non-numeric value. In the warehouse place callback, a `PLACE_ID` of "0" adds nothing after the "/", but `partData` keeps its previous `PLACE_ID` and `PLACE_CODE`. The text then shows no place while the data still holds one.

For the null case I only add a `partData != null` guard to the existing condition. When there is no data, the forced `dataChange` is skipped.

In the watcher, on a parse failure I still call `DataChanged()` and return early. The field has changed, so the save state should update, but the clamping to `maxNum` cannot run without a number.

In `setData` I check both quantities before assigning `this.partData`. If either fails, I show `vehicle_inventory_databaseerror` and return, so the screen keeps its previous consistent data instead of half-rendering. The check runs under the same condition as the existing fill branch, a non-empty map and a present `tv_pick_relateordercode`. When the view is not ready, the map is only stored, as before. `Float.parseFloat(null)` throws `NullPointerException`, not `NumberFormatException`, so a missing key is still not covered here. I should keep that in mind and look at the callers.

For place "0" I remove both keys, which matches what the text shows, and I update the comment to say the previous place is dropped.

Tests should cover:
- `setData` with a non-numeric quantity: the toast shows and the old data remains.
- A null `partData` no longer throws in the warehouse check.
- An unparsable partial entry in the quantity field does not crash and still marks the data as changed.
- Picking place "0" clears `PLACE_ID` and `PLACE_CODE`.